When the system recreates the bottom-sheet menu after a configuration change or process death, it comes back without its title, style and items. These were never saved, so the sheet breaks. A recreated menu should close rather than show a broken sheet.

MenuBottom gets its title, style and items from the companion builder, which writes them straight into fields. Nothing goes into the fragment arguments. When the system restores the fragment, only the no-arg constructor runs, so the lateinit items and style stay uninitialized. Touching them later fails. Moving everything into arguments is not realistic, because the items probably carry click lambdas that cannot be parceled. So I will override onCreate and call dismiss() whenever savedInstanceState is non-null. That is the reliable sign of a system recreation, since a fresh show passes null. Calling dismiss there should be allowed because the state is not saved at that point. I will also update the builder comment to say onCreate now closes a recreated sheet.

The same field-only pattern is in FindBottom, ListMediaDialog, BtPrintManagerDialog and ReportDialog, so they get the same guard. ReportDialog also dismisses later from a delayed Handler post. By then the dialog may be gone or its state already saved, so that call needs an isAdded check and dismissAllowingStateLoss. A test should rotate the screen while the menu is open and check that no crash happens and the sheet closes. A normal first show must stay unaffected.